The shared dimension `titleWidth` in our layout base class is misnamed. It is never used as a title's width. Every view uses it as a left or right margin, or as top and bottom spacing, around fields and rows. The misleading name invites misuse. Rename it throughout so the name says what it does, with no visual change.

In this gas-sensor page builder, the serial and calibration-date labels share one `params` object. Its left margin comes from `titleWidth`, which `BaseLayout` loads through `DimensionCache.getTitleWidth()` from `R.dimen.setup_title_width`. That value is never used as a width. In `CustomeGasBaseView` it even sets the arrow's top and bottom margins and is subtracted twice from `rowHeight`. So the name hides its real role as spacing around fields. I'll rename the field in `BaseLayout` to `fieldMargin`, and the cache getter and its static to match. I'll keep the dimen resource as it is, so the pixel values don't move and nothing has to change in the layout XML.

Because the field is protected and used widely, every subclass has to switch in the same change. That includes the sensor table views, `SensorTableBaseView`, `CalReferenceView`, `GasToCalView` and `RemoteMessageView`, or the build breaks. The `dropParams` here has no margins, and that doesn't change. A compile check and a glance at these pages should show identical spacing.